The online-user list adapter is written against unreadable, single-letter names for the quick-adapter base class, its bind and create-holder hooks, and Glide's disk-cache and placeholder options. Nobody can tell from the code which library hooks it overrides or which cache policy it asks for, and it does not line up with the library's documented API. The adapter should use the library's real public names and keep its behaviour the same. That makes it readable and maintainable, and consistent with the other adapters being moved the same way.

Right now the adapter extends b_2 from com.chad.library.a.a. It overrides s to bind an OnlineUserInfo into its holder and W to inflate UserInfoBinding into a new UserInfoViewHolder. In the holder, Glide loads the head picture with DiskCacheStrategy.e and calls .Z with the default avatar drawable. From their signatures these are the quick adapter's convert and onCreateDefViewHolder hooks. Given the other adapters, .Z is probably placeholder and e is probably AUTOMATIC. GiftRecordAdapter reads the same way: its gift icon's e becomes AUTOMATIC.

I want the documented names: BaseQuickAdapter from com.chad.library.adapter.base, convert, onCreateDefViewHolder, DiskCacheStrategy.AUTOMATIC and placeholder. These are overrides, so a wrong name would silently turn the method into a new one. The @Override annotations guard against that, and the compiler will check each hook. The body of each method stays as it is: the null constructor argument, holder.bind(item), and the inflation. The text-formatting oddity noted in the comment below is out of scope here.

LikeCountAdapter, GiftRecordAdapter and RankListAdapter are being moved the same way. The project's own BaseViewHolder presumably has to resolve against the renamed library holder and its setAdapter(BaseQuickAdapter) hook, so that needs a look as well. A test should check that each avatar cell still loads the head picture with the default placeholder, and that the list binds one holder per item.